VerificationActivity casts its verification-code input, inputEditextNum, to EditText before handing it to keyboardUtils.showInput. This cast looks unnecessary and clutters the code. It also pulls in an import used only for the cast. The goal is cleaner code with the keyboard still appearing the same way on entry.

In the setup that runs initTitle, JMessageClient.getMyInfo and requestSms, the code calls keyboardUtils.showInput with inputEditextNum cast to EditText. The view already takes a VerificationAction.OnVerificationCodeChangedListener, so it is a custom verification-code widget that probably extends EditText. If so, the cast only restates a type the compiler already knows. Dropping it makes the EditText import unused, so that import goes too.

Before removing the cast, I need to check the declared type of inputEditextNum and the parameter type of showInput. If the widget really is an EditText subtype, the call compiles without the cast and behaves the same. If it is not, the compiler rejects the call, so a wrong assumption cannot slip through. Similar unneeded casts are being removed in ReportActivity, SdkSignObserver and MainActivity, where the typed Observer or loop variable is used directly. A test should confirm that the soft keyboard still opens on the input when the screen starts.